Every tap on the send-location action in the technicians screen registers another listener for the location broadcast, and none is ever released. After several taps, one location broadcast is handled once per earlier tap. Listeners may also outlive the screen. Each request should react to a single location fix, and nothing should stay registered after the screen is destroyed.

Right now sendLocation calls registerReceiver with a fresh LocationReceiver on the "ACT_LOC" filter each time. It then starts and stops HuluSupplyLocationService. Nothing ever unregisters those receivers. So they build up, and every one runs onReceive for each broadcast. The comment above the call already admits this. The activity also keeps no reference to them, so it has no way to clean them up in onDestroy. I will keep the receiver in a field, locationReceiver. Before registering a new one, I unregister any existing one. An override of onDestroy releases whatever is still registered.

Keeping one long-lived receiver registered in onCreate would also stop the pile-up. But it would react to every broadcast, and what is wanted is one fix per request. So the receiver unregisters itself through context.unregisterReceiver(this) at the start of onReceive. It clears the field only when it is still the current receiver, so a newer registration is not forgotten. That self-unregister is the tricky part. If I left the field pointing at a receiver that is already unregistered, the next sendLocation or onDestroy would unregister it again. That throws IllegalArgumentException, which is why the field has to be nulled. The comment needs rewording to match. A test should check that repeated taps and then one broadcast give exactly one update, and that destroying the activity, before or after a broadcast, does not crash.